The test backend server has no video endpoints, so the app's main screen cannot load or like videos against it. Requests for the video list, recommended videos, video search and a single video all get a 404. Liking or unliking a video fails the same way. The server should return the fixture videos, filtered by the requested sports and a search term, with file links the app can open. Likes must persist between requests, so a test can like a video, see the updated count and the liked state, then unlike it and see both change back.

Right now `mainScreen` covers only the notification calls: the two notification lists and mark-as-read. For any other endpoint it returns false, and the dispatcher then sends a 404 with `{"success":false}`. The fixture data already holds a `videos` array, but nothing serves it. Every video call the app makes on the main screen therefore ends in a 404. The like callbacks on the app side are being reshaped around an updated count or a failure. To exercise that path, the server must answer a like with a real count.

I'll put the three list endpoints under one case: `videos`, `me/recommended/videos` and `videos/search/elastic`. They differ only in meaning, not in fixture content, so they share one filter. A video passes if the `sports` param is empty or contains its `sport`, and if its lowercased name contains the lowercased `term`. I split `sports` on both `|` and `,` because I'm not sure which separator the app sends.

Single-video and like calls come as paths like `videos/ID` and `videos/ID/likes`, so they can't be switch cases. I'll handle them in `default` by splitting the endpoint on `/`. A lookup helper will match the id as a string, which spares me parsing and failing on non-numeric ids. An unknown id, or any other path, still returns false and gets the 404.

One catch: for a known id with an extra segment other than `likes`, I set `data` and then return `parts.length == 2`. That return is false, so the 404 is still sent. I need to check that the leftover `data` on `result` does no harm there.

Liking depends on the HTTP method, which `mainScreen` doesn't receive today. I'll pass `exchange.getRequestMethod()` in from the dispatcher rather than encode the method in the endpoint. DELETE removes the user's like, and anything else adds it. For state I'll keep a public `likes` map from video id to a concurrent set of user ids, not a bare counter. A set makes repeated POSTs idempotent and gives me `has_liked` per user for free. Making it public lets a test inspect or reset it, the same way `devices` is already exposed.

The reported `likes_count` is the fixture's base count plus the set's size, so the fixture itself never changes. One edge case: with no user, `userId` falls back to 0, so an anonymous like is recorded under 0.

Every returned video goes through a copy step. It deep-copies the fixture object, prefixes each `thumbnails` and `urls` entry with `url()`, and adds the live `likes_count` and `has_liked`. Copying matters because `data` is shared. Rewriting values in place would stack the prefix again on every request and leak like state between users. Building these objects needs `JsonPrimitive`, and the filter and likes need `Arrays`, `Collections` and `Set` imports.

Tests should pin down several behaviours:
- Filtering by a single sport, by several sports with either separator, and by a term in mixed case.
- File links come back absolute and stay stable across repeated calls.
- A POST to `videos/ID/likes` raises the count by one and sets `has_liked`.
- A second POST leaves the count unchanged.
- A DELETE restores the base count and clears `has_liked` on a following `videos/ID`.
- An unknown id, or `videos/ID/other`, still answers 404.